When a user leaves the content screen to sign in or to buy something and then comes back, the screen still shows the content loaded before. Access, prices and playback options can be stale until the screen is reopened. On return, the content should reload whenever the sign-in state changed or a purchase calls for it.

On HandleScreenResumed the executor only launches the age verification check. The age check runs only if isAgeVerificationDialogRequested is false and verifyStartPlayback agrees. Nothing compares the guest state against what was loaded. Nothing acts on needReloadOnResume either, although the reducer already handles ToggleReloadOnResume and stores the flag. So a sign-in or a purchase that happened on another screen has no effect here. I add a suspend helper and call it first inside the resume coroutine. It returns early when the state has no content. It asks isGuestUseCase whether the user is a guest and compares that with state.isGuest, and it also checks needReloadOnResume. If either calls for a reload, it clears the flag, records the new guest value, and calls loadMeta with the existing gid and isReload set. I do a full loadMeta with checkBookmark, not a bookmark refresh, because entitlement changes affect more than bookmarks.

State.isGuest needs a writer, so I add an OnGuestChanged message to ContentScreenMsg and a matching reducer branch. The forcePlayIsReloadParentPin and forcePlayIsReloadAgeVerification values carry over from state, and the age one also drives skipAnimatedLayout. Otherwise a passed age check would show its dialog and animation again. Stubs are not needed on reload. Clearing the flag before loading keeps a second resume from reloading twice. A test should check four things: a resume with an unchanged guest state and no flag does not reload; a changed guest state reloads and updates isGuest; a set flag reloads and is cleared; a null content never reloads.